The game tests that check saved world data (the remnant save in the event jobs test and the player progression file in the progression tests) each decode the save file by hand. They open a raw stream, skip a tag byte and a name, and then parse the compound. I want them to read and write these files the same way the game does, so they stop depending on byte-level layout details they shouldn't need to know.

Right now the remnant check opens untitled_remnants.dat with a DataInputStream. It throws away one byte and one UTF string, calls class_2487.readCompound, and then pulls out the "data" compound for RemnantSavedData.createFromNbt. readProgress in the progression tests uses the same pattern. The progression writer mirrors it: it writes byte 10, an empty UTF name, and then root.write. Each test copies the unnamed-root-tag framing, and if that framing is ever wrong or changes, the tests would diverge from what the game really does. I'd rather use the compound type's own file-level helpers, readFile and writeFile, so the header is handled in one place.

Once that's done, the DataInputStream, FileInputStream and their output counterparts are no longer used and their imports should go. DataOutputStream and FileOutputStream stay in the event test, probably because other code there still uses them, which I need to check. The assertion stays the same: the spawned structures equal crying_cross, crying_pyramid and crying_summon. The progression round-trip should still read back the edited state. A test should pin down that a file written with writeFile is read back intact by readFile.